Several activities repeat the same clutter. They build a throwaway Utility object in a named local just to size a ListView. Their getList methods create an empty ArrayList only to overwrite it with the UserTask result. The aim is to tidy this noise across the activities, including the IVC edit screen, so the code reads more clearly without changing behaviour.

In IvcEditActivity the list-building method makes a local Utility only to call setListViewHeightBasedOnChildren(lv_ivc) once. getList then allocates a new ArrayList, immediately replaces it with new UserTask(IvcEditActivity.this).getAll("Ivc"), and returns that. The first allocation is wasted and misleading, because it suggests getList could return an empty list of its own when it never does. I'll call the Utility method inline and return the getAll result directly.

Behaviour stays the same. Callers get whatever getAll returns, as before, so if getAll can return null that is unchanged. The comment about titles and Medicine rows staying aligned, and the adapter call, stay untouched. The same pattern appears in IvcActivity, RecentlyListActivity, FavoritesActivity, MainActivity, IvcMainActivity and the IvcAdd activities, so I'll apply it there too for consistency. No new test is needed, but existing checks should show that getList still returns the stored Ivc entries and that the list height is still set after the adapter.